Publishing a second-hand transfer listing goes wrong in several ways. When the title, price or contact fields contain spaces, "&", "=", "#" or non-ASCII (Chinese) text, the listing is garbled or rejected, because those values are pasted into the submit URL as they are. When the activity is reopened through a new intent, the form can be treated as already valid, because validation state from the previous listing carries over. On a timeout, the retry hint appears but the progress spinner keeps spinning. The form should send user text reliably, start fresh on each reopen, and stop the spinner on timeout.

Right now `publishDeal` builds `publish_url` by joining `Constants.submit_seTransfer` with raw field strings: `title_text`, `content_text`, `price_text`, `tel_text`, `qq_text`, `phone_text`, `ww_text` and `linkman_text`. Any reserved character breaks the query string. An ampersand in a title starts a new parameter, and a space or Chinese character may not be sent as intended. The ids (`goodsCate_idText`, `goods_idText`, `newDegree_idText`, the uid, and `sb` holding the file ids) come from the app, not from free typing, so I'll leave those alone.

I'll add a small static helper that URL-encodes a value as UTF-8 and apply it to each free-text field. It passes null through as null, so the concatenated result stays the same as today ("null") and doesn't throw. If UTF-8 is reported as unsupported, which shouldn't happen in practice, it falls back to the raw string. I could switch to building a parameter list, like the `NameValuePair` list already used for the description, but that touches more of the submission path. Encoding in place keeps the request shape the server already expects. The description is still also sent in that list. I only encode its URL copy, and it probably still needs a look whether the server reads it from the URL or from the body.

`onNewIntent` re-runs `onCreate`, but the `title_isPass`, `content_isPass`, `price_isPass`, `linkman_isPass` and `four_isPass` fields keep their old values. A reopened form could then pass the checks in `publishDeal` without fresh input. I'll reset all five to false before calling `onCreate`.

In the handler, the -6 timeout case only calls `ShowCommon.timeOutHint`. I'll hide `progressBar` first, as I expect the other terminal cases already do. Tests should cover these cases: a title with "&", a space and Chinese text comes out percent-encoded in `publish_url`; a null field still yields the literal "null"; after `onNewIntent` every pass flag is false; and after a -6 message the progress bar is GONE.